HttpManager's GET helper is named GetRequets: it is misspelled and capitalised against Java/Kotlin convention, unlike its sibling methods. That makes it hard to find and awkward to call. It should be renamed to a correctly spelled lower-camel-case name, with every caller across the app updated to match.

TeacherVideoActivity issues its first-page and load-more requests to UrlPaths.getCursorList through HttpManager.getInstance().GetRequets, passing the activity as tag, the params map with lecturerid, roleLabel and isMe, and a page or more callback. The name is a typo, and the capital G clashes with normal method naming. Keeping a deprecated alias beside a new name would leave two spellings around indefinitely. Callers are numerous but mechanical, so I would rather rename outright to getRequest and fix every call site in one go: activities, fragments, view models, the model impl, and the comment in ICourseDetailsModelImpl that mentions the old name.

Arguments, URLs and callbacks stay exactly as they are, so behaviour is unchanged. The risk is a missed caller, which the compiler catches in both Java and Kotlin sources. I still need to search for string or reflective references to the old name. A build succeeding is the real test here, along with a quick check that paging in this screen still loads.